The SDK has several copies of the same file handling. Util's read, write and delete helpers for SDK files repeat logic that SdkUtils already has, and the commons XML download parses strings files separately from the v4 language download. Keep one implementation of each, so fixes apply everywhere and nothing drifts apart.

Util.writeToFile creates the parent folders and writes the data as UTF-8 through a FileOutputStream. It prints the stack trace on an IOException. Util.getStringFromFile returns the file's UTF-8 text, or "" when the file is missing or unreadable. SdkUtils.saveToFile and readFile do the same work inline. Util.deleteFile just calls File.delete. I'll split SdkUtils' bodies into File-based helpers, readText and writeText. Then readFile and saveToFile become wrappers, and Util delegates to the helpers as well as to SdkUtils.deleteFile. I pass the File from Util's own sdkFile rather than calling SdkUtils.readFile. That way, whatever path Util resolves is what it keeps using, whether or not the two sdkFile methods agree. I still need to confirm that SdkUtils.deleteFile(String) exists and behaves like File.delete. After this, Util no longer needs the FileOutputStream import. The Files and StandardCharsets imports need a check before I drop them.

DownloadXMLTask runs its own XmlPullParser loop over string tags. I'll make LanguageDownloadTask.parse public and map each LocalizedString to a StringRes. I need to confirm that parse reads the name attribute and the text the same way the old loop did. A test should cover a write–read round trip, including a missing parent folder, a missing file returning "", and a small resources XML giving the same name/value pairs.